The content-rules test class carries a search test that drives the search coroutine directly through a long positional argument list rather than exercising category and adult filtering rules. It should go, leaving the class focused on those content rules and easier to maintain.

The class already checks category filtering, for example the adult PIN case where `vm.filter("__all__")` returns 1, 2, 3 once `AdultFilter.pinFlow` holds "3". The search test sits apart from that. It builds a `SearchViewModel` and runs `SearchResultsCoroutine` inside `runAndWait` with eleven positional arguments: streams, VOD and series lists, several sets and maps, the query "rojo", the blocked category "66" and a series-title override. It then checks the folded, sorted stream ids 8 and 7, an empty `vods` list and a `resultCount` of 2. Any change to that coroutine's parameters breaks it, and its unlabelled arguments make the expectations hard to read.

I will delete only that test and keep the PIN-filtering test and the shared fixtures. I still need to check whether any of the class's imports, such as `XtreamVodStream`, `XtreamSeries`, `SearchViewModel` or `SearchResultsCoroutine`, are now unused. Search folding, blocked categories and title sorting probably need coverage somewhere, and I should confirm that before this test goes, rather than rewriting it here.